The legacy setup serialization code is hard to read and misleading. Almost every JSON array it builds uses the same local name, one that suggests "experience group sets", even when it actually holds experience groups, experiences or experience sets. The loops over experience sets and experience group sets also cast each element to its model type before serializing it, with comments warning about ClassCastException. I'd like this tidied up so each array's name matches what it holds and the redundant casts, warnings and leftover imports go away. The JSON output must stay exactly as it is today.

In LegacySetupModel, the serialization builds a JSON object from a SetupModel. For experienceGroups, experiences, experienceSets and experienceGroupSets it creates a JSONArray, fills it in a loop and puts it under the matching key. Every one of those blocks names its array jsonExperienceGroupSets, which looks like a copy-and-paste leftover. Only the last block really holds group sets, so a reader scanning the experiences block sees a name that points to the wrong thing.

The experienceSets and experienceGroupSets loops cast each element to ExperienceSetModel or ExperienceGroupSetModel before calling toJson(), and comments warn that a wrong element type throws ClassCastException. Those casts are the only reason the file imports the two model classes. I'm dropping the casts and calling toJson() directly on what getExperienceSets().get(i) and getExperienceGroupSets().get(i) return. This only compiles if those getters already return lists typed to elements that expose toJson(), probably the two model types. Because nothing else in the project changes along with this, I need to confirm the getter signatures before relying on it. If the lists are typed, the casts are no-ops and the ClassCastException warnings describe a case the compiler already rules out, so removing both is honest. Adding a type check or a try/catch around the cast would only keep dead code alive. Once the casts are gone, both imports are unused and I'm removing them.

I'm renaming each array after its key: jsonExperienceGroups, jsonExperiences and jsonExperienceSets. The group-sets block keeps its current name because it is already correct. The keys passed to obj.put stay the same. So does the rest of the method, including the null checks, the loop bounds and the fact that experienceGroups and experiences elements go in as they are rather than through toJson(). The existing comment in the experienceGroups loop points at experienceSets and experienceGroupSets "below" as the converted ones, and that comment stays accurate.

Because this is behaviour-preserving, the useful test is a serialization round check. Build a setup with each of the four lists non-null and a few elements, serialize it, and assert that every key holds an array of the expected length with the expected contents. The two set lists should hold toJson() output and the other two should hold the raw elements. A second case should leave each list null and confirm the key is absent.